The revision index synchronizer stores only a bare timestamp for each revision and repository, so anyone looking up a revision in the index gets just a point in time. It cannot tell which commit that time belongs to. The index should map each revision and repository to a full commit reference instead. Consumers that resolve revisions need to know the exact commit, and timestamps alone can be ambiguous.

Right now `processDelta` takes a list of `Long` timestamps next to the list of `RepositoryLogEntry` objects. It pairs them by position: for each index it asserts the entry is not null, builds a `RevisionAndRepository` key from the entry's revision and repository identifier, and pairs that key with `timestamps.get(i)`. It then writes the whole `PairList` in one batch through `revisionIndex.addValues`. The value type is a plain `Long`, so the commit identity is lost and only its time survives.

I'll change the parameter to a list of `CommitDescriptor` and make the `PairList` value type `CommitDescriptor`. The positional pairing, the null assertion and the single batch write all stay as they are, and I'll update the comment to say commits instead of timestamps. Since this is an override, the abstract `processDelta` in `RepositoryLogDeltaProcessor` and whatever calls it probably need the same signature change. The value type of the revision index's `addValues` probably has to accept `CommitDescriptor` too; I still need to check both. As before, a shorter commits list than logEntries would fail on `get(i)`. A test should check that each revision/repository key maps to the descriptor at the same position, and that a null entry still fails the assertion before anything is written.